Several HttpUtils callbacks promise more nulls than they deliver. The pay list, invoice list, map order list and customer insurance list callbacks declare lists whose every element may be null, and both upload callbacks declare a list that may itself be null. Every caller therefore checks each element, or the upload result, before using it, which clutters screens and adapters. The callbacks should declare non-null elements and a non-null upload result. Where a failure still arrives as a null list, that should stay as it is.

Today getPayList, getInvoiceList, getMapOrderList and getCustInsuranceListSelect each hand onNext a list typed with nullable elements, such as List<PayListResponse?>?. Their success handlers (payListOnSuccess, GetInvoiceListOnSuccess, GetMapOrderListOnSuccess, CustInsuranceListResultAction) cast result.element?.data to that type. Their error handlers call onNext(null). uploadFile and uploadFileWithUri declare onNext as taking List<String>?. The element-level `?` forces callers to filter or null-check items that are really model objects from a list response. That noise spreads into adapters and into the Task model, whose taskFlowList, taskGoodsList and taskGoodsReleaseList are typed List<X?>?.

I keep the outer `?` on the four list callbacks. Each error handler and each unsuccessful response calls onNext(null), and that contract should stay. Only the element type becomes non-null. For the two upload callbacks I drop the outer `?` as well. Their bodies are not in this part of the file, so I still need to check that no path in uploadFile or uploadFileWithUri, including the error path, calls onNext with null. If one does, the new type will not compile there, and that path needs a real value or a different signature.

The casts are unchecked, so nothing verifies the elements at run time. A null entry in the response would still slip into a List<X>. I accept that as the same risk the code already takes on the list itself. Every success handler, error handler and caller lambda has to move to the new types together, and so do Task and the flow adapters. Task's lists can still be missing from a reply at run time, so callers keep a list-level check. Tests should pin down three things: a failing request still gives null, a successful one gives the parsed list, and the upload callbacks always receive a list.